The ad screen has two problems on launch. The one-time backend playlist refresh at startup never seems to run, so devices without a fixed ad purpose keep showing whatever playlist they loaded locally. Also, when the playlist changes while no shop is selected yet, the screen crashes instead of just showing the new items. The startup refresh should run once per process, and a missing shop should not crash the ad player.

In refreshPlaylist, autoRefresh is true only when the device has no fixed ad purpose, the reason equals the literal "on_create", and the caller wins the compareAndSet on startupBackendRefreshAttempted. The startup call site probably passes a different label, most likely "startup", so the string check fails and loadPlaylist is never asked for a backend refresh. I'll make the check and its comment use "startup". I still need to confirm that the startup caller really passes exactly that string and that no other caller uses "startup" for something else, because a mismatch would again silently turn the refresh off. The compareAndSet stays last in the condition, so the flag is only used up by the startup caller on an eligible device.

The crash comes from ShopDataScope.requireCurrentShopId(), which fails when no shop is set. That call only runs to tag the runtime cache after uiState has been updated. Catching the failure would hide real problems. So I'll read the shop id as nullable and write AdRuntimePlaylistCache.cachedPlaylist only when an id exists. With no shop, the screen still shows the new items, the cache keeps its previous value, and scheduling continues as before. Tests should check two things. The "startup" reason triggers exactly one backend refresh per process. A changed playlist with no current shop updates the UI without throwing and leaves the cache unchanged.